Several branches of `DispatchingFunction` cast their arguments to the wrong types, so they can fail when invoked. The effect-style branches (kinds 0, 9 and 17 through 20) treat the incoming scope as a `FrameScope`, although the caller supplies a `DisposableEffectScope`. Kind 0 expects a `ChannelInfo` where a `MediaPlayer` is stored. The layered-brush branch types the tuple's entries as `Brush` when they are combinable elements. Each of these branches should accept the values it is actually given and keep producing the same subscriptions and combined results, without throwing cast errors.

`DispatchingFunction` switches on `kind` and unpacks `first`, `second` and the incoming `arg` with plain casts. In kinds 0 and 9 the argument is only touched through `getClass()`, which in practice is a null check. Kinds 17 to 20 cast it into a local such as `frameScope`, `bindScope`, `pendingScope` or `stateScope` and then ignore it. Each of these branches then returns a `Subscription`, some after registering something, or in kind 17 launches `LoopContinuation` undispatched. They are all typed as receiving a `FrameScope`. Because the scope is unused past the cast, the only thing the wrong type does is break the cast.

These branches look like the bodies of disposable effects. The value that arrives as `arg` is probably a `DisposableEffectScope`. With the current casts, each of these kinds would most likely throw a `ClassCastException` before any registration or launch happens. Kind 0 has the same problem with its first field. It is cast to `ChannelInfo`, but the object stored there is a `MediaPlayer`, which is then handed to the `StateUpdater2` wiring together with the `MutableState`. The brush branch reads `tuple.first` and the later tuple entries, and combines them step by step with `combine`. The present `Brush` typing of those locals does not match what `FourTuple` holds.

I keep the fix to the types alone. The casts and local declarations become `DisposableEffectScope`, `MediaPlayer` and `Element`. The local names stay as they are, including `channelInfo` and `frameScope`, even though they no longer describe their types. I am tempted to drop the unused scope locals in 17 to 20 or to rename variables, but that would make this change harder to review. Widening the casts to `Object` would also hide the mismatch rather than state the real contract, so I use the precise types.

For the brush branch, the flag logic is untouched. The first entry is used whenever it is non-null. Bits 1, 2 and 4 of `clock.getFlags()` enable the second, third and fourth entries. Each stage combines only if the previous result is non-null. The edge cases I need to keep right are a null tuple, a null first entry, and flag combinations such as 5, where the first, second and fourth entries join and the third entry stays null. I must check that `Element` actually declares a `combine` that accepts a possibly null argument, as `Brush` was used here. I also need to check that `FourTuple`'s fields are declared as `Element`. If they are not, `FourTuple` has to change too.

Outside this file, the `DisposableEffectScope` import is new here. The creators of these function objects probably need a look, to confirm they pass a `DisposableEffectScope` and store a `MediaPlayer` in kind 0. The `StateUpdater2` path and the `Subscription` constructors for byte tags 4, 6 and 7 need to accept the values as they are now typed. The `FrameScope` type may lose its last users, and that needs checking before deciding anything about it.

A test should invoke kinds 0, 9 and 17 through 20 with a real `DisposableEffectScope`. It should check that no cast error is thrown and that the expected `Subscription` comes back. For kind 18 it should check that the binding lands in `bindingList`, and for kind 19 that the child lands in `pendingList`. Kind 0 should be exercised with an actual `MediaPlayer`. The brush branch should be covered for flags 0, 1 and 5 and for a null tuple, asserting which elements end up combined.